The posts repository's fetchPosts method is hard to read and hard to trust. It builds its Gson serializer by calling an internal constructor with seventeen positional arguments, and it also uses unclearly named types and helpers such as z.d.d.k, c0.k.e_2.m, c0.m.d and outline.LayoutInflaterHelper. No one can tell at a glance what configuration is in effect or what each call does. I want the method written against the standard public Gson, Kotlin and coroutine APIs, with the helper class at its proper app location. The request it sends must not change: the same filters JSON and the same optional Bearer token.

Today fetchPosts takes the values of getPostsParams.getFilters(), drops the keys, and copies them into a list. It serializes that list with a Gson instance built from Excluder and a long run of flags and constants, using the generic type from FilterListTypeToken. The output is written to a StringWriter, and an IOException is wrapped in an unclearly named exception type. The string is then passed through a JSONArray so that anything that is not an array fails. If PrefKey.IS_LOGIN is set, the method builds an Authorization value of "Bearer " plus the stored token. Otherwise it leaves the value null.

The logic itself is fine. What is wrong is the vocabulary. A reader has to guess what k, e, d, .b and r mean, and the constructor call hides the serializer settings. Those arguments look like Gson's defaults: no null serialization, HTML escaping on, default long policy, no date pattern, and default date styles. So `new Gson()` should give identical output. I still want to check this against the library rather than assume it, because a differing flag such as null handling would quietly change the filters payload.

Keeping the explicit constructor with named constants was an option. But it ties us to an internal constructor signature, and it adds no meaning if the values are the defaults. Using the public surface reads better: Gson.toJson with newJsonWriter, JsonIOException for the IO failure, CollectionsKt.toList for the copy, and Continuation for the suspend parameter. The helper class moves to app.util.LayoutInflaterHelper, and its two methods get names that say what they return: newBuilder for the prefixed StringBuilder, and describeItem for the preference key lookup.

Several other places have to change with this. FilterListTypeToken must extend com.google.gson.reflect.TypeToken so that getType() replaces the field read. The ApiService interface needs its suspend methods declared with kotlin.coroutines.Continuation so the repository's signature lines up. Other callers of the old helper, such as the subscription plan adapter, need the new import. The Kotlin coroutine classes that implement suspend function types should probably be checked too, since their declared supertypes may need adjusting to match how invoke is written.

The edge cases I want to keep are these. An empty filter map still produces "[]". An IOException during writing still turns into a runtime JSON IO error. The JSONArray round trip still rejects non-array output. A logged-in user with no stored token still gets exactly "Bearer ". A test should pin down that the serialized filters string for a known GetPostsParams is unchanged, with values only, in iteration order. It should also check that the Authorization argument is null when IS_LOGIN is false and "Bearer " plus the token when it is true.